The binding classes take their state-variable resolver as `MultiActionLambda`, a type that lives in the scroll package. This couples UI bindings to an unrelated module. The time picker binding, like the other bindings, should accept a plain function from a card item to a parameter value, so binding code depends only on callback types.

Today `TimePickerItem` takes `getStateVariable: MultiActionLambda` and imports that type from `app.scroll`. The time picker has nothing to do with scrolling; it only needs a way to turn a card item into a `ParamValue`. Other bindings are moving in the same direction: `ProgressViewState`, `ItemStyleState`, `AccessibilityState` and the effect states now take `(CardItem) -> ParamValue`. So I change this parameter to the same function type, import `CardItem` and `ParamValue` from `app.ui.callbacks`, and drop the `MultiActionLambda` import. A wrapper interface would only rebuild the same coupling under another name.

In the class body, I still need to check whether there are calls like `.resolveStateVariable(...)` that must become direct invocations, as happened in `AccessibilityState`. I also need to check whether `ComposeBridgeUtils.createStateFlow` calls need the param-based variant. Callers that build `TimePickerItem` probably pass a lambda, or need to pass one. A compile check across all binding constructors is the main test, along with a test that the picker's time values still resolve through the supplied function.